Several activities and the sensitivity adapter use local variable, field and method names that say nothing about what they hold. Examples are `en`, `decrypt`, `writeString`, `mClipData`, `split`, `stringMap`, `cpuData` in a sensitivity list, and `getKeys2`. This makes the save and load paths for the custom ini file hard to follow. Rename these so each name states its role. Behaviour, file format and user-facing messages must stay exactly the same.

In this activity, the save path builds the edited lines into one string and encrypts it into `en`. It reads the existing file and writes `en` followed by the "[BackUp DeviceProfile]" marker and the backup text. The boolean result is kept in `writeString`, which reads like a method call rather than a result. The copy action holds the clip in `mClipData`, which has a member-style prefix even though it is a local. The load path keeps the decrypted text in `decrypt`, a verb name that looks like the `CodeEncryption.decrypt` call it came from. None of this is a bug, but it slows down anyone checking the delicate ordering of encrypted lines, marker and backup.

I plan to rename these to `encrypted`, `saved`, `clipData` and `decrypted`. I want the same names in the parallel save path of CodeEditActivity. There, `encryption`, `cutText` and `writeString` become `encrypted`, `backUp` and `saved`, so the two save routines read alike. In the same spirit, `split` and `stringMap` become `paths` and `pathsByName`. The adapter's `cpuData` with `getCpuData` and `setCpuData` becomes `items` with `getItems` and `setItems`, so every caller in SensitivityActivity has to change with it. `getKeys2` becomes `getIgKeys`. I am renaming rather than restructuring, so that review stays trivial.

The renamed `saved` and `pathsByName` are captured by lambdas, so each must remain effectively final. They still are, since nothing reassigns them. A test only needs to pin down that the saved file content is unchanged: the encrypted lines, then a newline, the marker and the backup text. Loading should still stop at the first line containing the marker.